The agreement dialog's content view sets its ConstraintLayout positioning through fields with unclear one-letter names (A, B, I, K). It should use the library's named constraint fields. The text must sit below the title, above the positive button and span the parent horizontally, so the code is readable.

Right now AgreementDialog builds a ConstraintLayout.LayoutParams for tvContent with 20dp margins, then assigns `params.A`, `params.B`, `params.I` and `params.K`. A and B take `R.id.common_title` and `R.id.common_positive`, and I and K take `PARENT_ID`. The comments in CommonDialogFragment's default params ("Top ConstraintId", "Bottom ConstraintId") tell me the intent. A and B are top-to-bottom of the title and bottom-to-top of the positive button. I and K attach the content horizontally to the parent. Those one-letter names are unclear and probably do not resolve against the support constraint-layout API, so I map them to `topToBottom`, `bottomToTop`, `startToStart` and `endToEnd`.

I keep direct field assignment rather than moving to a ConstraintSet. This stays close to how CommonDialogFragment and RecommendDialogs build their params, and those need the same renaming. The margins still use `leftMargin` and `rightMargin` while the constraints are start/end. Both side margins are 20dp, so a right-to-left layout should look the same. A test should inflate the dialog and check that tvContent sits between the title and the positive button and spans the parent width minus the margins.